Every layout binding class compares variable ids against hard-coded integers: 5 for viewModel, 4 for model. Those numbers are only correct while the variable id table assigns them. Adding or renaming a variable can reshuffle the ids, and the bindings would then silently reject or misroute their view models. The bindings should reference the named variable ids instead.

In LayoutRowBindingImpl, setVariable accepts the DataViewModel only when variableId equals 5. Otherwise it falls through to the else branch, which probably reports the variable as not set. After marking the dirty bit, setViewModel calls notifyPropertyChanged(5). Nothing ties the 5 to the actual viewModel id, so if the id table renumbers, setVariable quietly refuses the view model and the notification goes to the wrong property. I will import the project's BR class and use BR.viewModel in both spots, which keeps the two in step with whatever id is generated. I am not adding a separate constant, since that would just duplicate the number.

The same literal appears in the row, column, title bar, notice, main activity and call panel bindings. ZDoctorItemBindingImpl uses 4 for model and should switch to BR.model. I still need to check that BR defines both fields. The comments that mention "id 5" or "id 4" will be out of date and should be updated. A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true and the binding holds the view model. It should also check that an unrelated id returns false.